When a whole batch of downloads finishes, the status line at the bottom of the downloader window often shows zeroed or next-batch counters instead of the final file count and byte total. It should keep showing the finished batch's numbers, so the user can see what was actually downloaded.

At the moment `updateFinishedAll` schedules a Runnable on the event queue, and that Runnable calls `updateStatus`. `updateStatus` reads `dm.getFileCounter()`, `dm.getNumberOfFiles()` and `dm.getDownloadedBytes()` only when it runs on the EDT. Once `updateFinishedAll` returns, the manager resets its counters for the next batch. That reset usually happens before the EDT gets to the Runnable, so the label shows the reset values. The fix is to build the status string on the calling thread, before returning, and hand the finished string to the EDT. I'll pull the string building out into a `getStatusText` helper so `updateStatus` and the final update use the same format. I could make the manager wait before resetting, but that would tie the manager to GUI timing. Capturing a snapshot is local to this class and straightforward.

The per-file updates can stay lazy. Reading slightly newer values there does no harm. A test should run a two-file download of 3 bytes, then wait until `dm.getNumberOfFiles()` drops to zero, which shows the reset has happened. It should then flush the event queue and assert that the south label still reads "files: 2 / 2   3 bytes" in the localized form. The test helper that flushes the EDT needs to be callable on its own for that.